The string-formatting helper in com.alipay.sdk.m.q0 is called from many screens, and its name, blndb4, says nothing about what it does. Callers should use a readable name so formatting calls, such as the countdown label in FontSizeActivity, are easy to understand and find.

Today FontSizeActivity imports com.alipay.sdk.m.q0.blndb4. Its countdown onTick calls blndb4.format with "%ds秒后确定设置" and millisUntilFinished / 1000 + 1, which rounds the shown seconds up. The call is plainly a format helper, but the class name hides that. I am renaming the class to JsonUtils rather than adding a second wrapper class next to it. A wrapper would leave two entry points, and the opaque name would stay in use. JsonUtils is the name other callers move to. It is not a perfect fit for a general format helper, but one shared name matters more.

The behaviour must not change. The format string, the arguments and the rounding stay exactly as they are. Only the import and the qualifier on the call change. Every other caller needs the same edit or the build breaks. That includes FontScaleDialog, MineFragment, the adapters and the withdraw and reward screens. I still need to search for any call I haven't covered. A test should check that the countdown text is identical before and after, for example that 9,998 ms left gives "10s秒后确定设置".